The item classes in the netherite mod (crossbow, netherite ingot, pickaxe, shovel and hoe) expose their registered item through a static field named `block`. That name is misleading: these are items, not blocks, and every call site reads oddly, for example a smelting recipe that outputs `ItemNetheriteIngot.block`. Please rename the holder field on these item classes so it says what it holds. All references in recipes, model registration and the test suite should follow, and behaviour must not change.

Each of ItemCrossBow, ItemNetheriteIngot, ItemNetheritePickaxe, ItemNetheriteShovel and ItemNetheriteHoe declares `public static final Item block = null` under a `@GameRegistry.ObjectHolder` annotation. At run time Forge fills it in with the registered item for IDs such as "netherite:cross_bow". The value is correct. Only the name is wrong, and it reads as though these were blocks next to real ones like BlockNetheriteOre.block. I'll rename the field to `item` on these item classes and leave block classes alone, so `BlockNetheriteOre.block` keeps its name. The ObjectHolder string stays the same, so injection is unaffected.

The rename has to reach every reader of the field. Each registerModels call to ModelLoader.setCustomModelResourceLocation needs updating, and so does RecipeNetheriteOreSmelting, which builds the ingot output stack. Beyond those, other code may still reach these fields: remaining recipes, creative tabs, armor or other mod elements. I still need to search the project for `.block` on Item classes before finishing. Because the field is public static, any stale reference becomes a compile error rather than a silent null, so the build will catch misses.

In the test class, the shared `item` fixture and the tool and smelting tests read these fields and need the new name. The assertions should not change. They still pin the pickaxe and shovel tool classes and materials, the hoe's material, and that the ore smelts into exactly one ingot with 1.96 experience. Passing them unchanged shows the rename altered nothing except the name.